Book text pages, paragraphs, text popups and content items fail to show their text when a book is stored unencrypted. Every reader path treats the file as encrypted. Text should render in every load mode, decrypted only when the book is actually encrypted.

Today ContentLayoutItem, TextPopupWindow, TextItemLayout and ParagraphLayoutItem all read their text through AssetStore.readBytes, passing the source type, the cache dir as key, and the base path plus the item's file name, source or display source. That path goes through openStream, which probably always decrypts. So a book in any load mode other than 1, whose files sit as plain text, comes back as bytes that do not decode to the text, or as null. The callers then bail out or show nothing. The bundled sample book opened by the "singlebook" start probably hits this.

I'll add one helper in AssetStore that takes the config and the path, rather than repeating a branch in four callers. Load mode 1 keeps the existing readBytes route. Otherwise it copies the raw stream: from the app assets when source type is 0, and from a FileInputStream on the path when it is not. An IOException on open, or a failed copy, returns null, which matches the callers' existing null checks.

The parameter is LayoutConfig. Callers pass ReaderConfig, so I need to confirm ReaderConfig is a LayoutConfig. I also need to check that FileInputStream and IOException are imported in AssetStore. A test should open the bundled book, check that the cover's text ("第一期 · 样书") appears, and then turn to the next page.